The layer class used by SceneLoader2.layers mislabels its fields. tileX, tileY and tileZ are documented as tile coordinates, but they are really the layer's outline colour, fill colour and fill alpha. Meanwhile the separate outlineColour, fillColour and fillAlpha fields are never set by the constructor. Anyone reading the three draw modes is told they depend on a "column" and a "row", which hides what the layer actually does. The class should describe layers in terms of colours so the drawing code is understandable and the unused duplicate fields stop misleading readers.

The constructor of TerrainLoader stores its three arguments in tileX, tileY and tileZ. SceneLoader2 picks among render, blit and draw by checking whether tileX and tileY are non-negative. The first argument's sign means there is an outline, and the second's means there is a fill. So tileX, tileY and tileZ are really outline colour, fill colour and fill alpha. The class already declares outlineColour, fillColour and fillAlpha, but the constructor never assigns them, so the same data has two names and one set stays empty.

I will drop the tile fields and have the constructor assign the colour fields directly. I prefer that to keeping the tile names and rewording their docs, because it removes the duplicate state and puts the meaning in the names. The "negative when it has none" rule moves onto outlineColour and fillColour. The three abstract draw methods get comments for the cases "outline but no fill", "outline and fill", and "fill but no outline". Their guard arguments stay as they are.

SceneLoader2 reads layer.tileX and layer.tileY, so it has to read outlineColour and fillColour instead. Its local variable names can stay for now. Subclasses such as ShapeRenderer, and anything else touching the tile fields, probably need the same update and still need a look. A test should build layers with each sign combination of outline and fill. It should check that each one reaches the expected draw method, and that a layer with both colours negative draws nothing.